In the MIDI dump writer, the local variables that hold voice sysex messages are named `noteOnEvent` and `noteOffEvent`. These objects are not note-on or note-off events. One is a voice data message, and the other is the additional SY99 voice data message. Anyone reading the export code is misled by the names into thinking notes are being emitted. The variables should be named for what they really hold. Behaviour must not change: the same messages go to the same ticks.

When `MidiDumpFile` writes voices, it builds a `VoiceDataMessage` for each voice and wraps it in a `MidiEvent` at `voice.getTick()`. If `voice.hasAdditionalData()` is true, it also builds a `Sy99VoiceDataMessage` and places it at `voice.getAdditionalTick()`. The single-voice branch passes 127 as the second constructor argument, and the loop over several voices passes 0. The locals are still called `noteOnEvent` and `noteOffEvent`. The names probably come from a note-event pattern that was copied, and they say nothing true about sysex dumps.

I'll rename them to `voiceMessage` and `additionalMessage`. These match the types and the existing comment about "the additional message". I'm keeping the rename purely local, with no helper and no restructuring, so that the method's behaviour stays the same. The `MidiEvent e` variable keeps its name and is reused for the second event, as before. The two branches repeat nearly identical code and could be merged, but that is a separate refactor and would make this change harder to review.

The same misleading names appear in the sibling `SyxDumpFile.writeSyxDump`, including `multiNoteOnEvent`/`multiNoteOffEvent` for multis, so I'll rename those in the same pass to keep the two writers consistent. Its doc comment on write order also needs fixing. The remaining sections of this file probably need checking for similar names. Since nothing functional changes, existing tests should keep passing. A useful test would compare the written output against a known dump, with and without additional data, to confirm the rename changed nothing.